When a database connector maps smallint columns to Short or bigint columns to BigInteger, ColumnValueMapper can neither read nor write those columns properly. The reading and writing paths only know a fixed set of setting types, and these two are not among them. Both types should round-trip through a result set like the others do: reads return a typed value, or null for a SQL NULL, and writes update the column.

ColumnValueMapper picks a JDBC accessor from the DataType for the column's Java class. It branches on BigDecimalType, IntegerType, DateType, TimeType and others, in the read method and the update method. No branch covers ShortType or BigIntegerType, so a connector whose getJavaClass returns Short or BigInteger for smallint or bigint probably falls through to a generic or unsupported path. I will add a branch for each type in both methods, next to the IntegerType branch, and import the two classes.

For Short on read, rs.getShort returns 0 for NULL. So I first call getObject, and only when it is non-null do I replace it with getShort. Otherwise a NULL would read back as zero. JDBC has no BigInteger accessor, so I read with getBigDecimal, which already yields null for NULL, and convert with toBigInteger. On write I use updateShort from the Short value, and updateBigDecimal with a new BigDecimal wrapping the BigInteger. BigInteger probably needs an import in this file too, which I should check. The test should use a PostgreSQL connector subclass that maps SMALLINT and BIGINT to those classes. It should write "-7" and a value larger than the int range, update the row, and read both back. It then checks the string value, the class name java.lang.Short or java.math.BigInteger, and the null flag.